The touch-piano screens' per-frame and lifecycle methods carry names that do not match what they do. The frame update is called setGain, painting is setPitch, and the method called start actually pauses a screen while stop resumes it. Anyone reading the game loop, the lesson activity or the tests, such as the play-mode test for GameScene, has to know this mapping by heart. The methods should be named for what they do, an update, present, pause, resume and dispose cycle, so the code reads correctly. Behaviour must not change: scores, hits, misses and the finished state stay as they are.

Right now the abstract Screen declares start, setGain, stop, setPitch and release. GameSurfaceHolder's drawFrame calls setGain(deltaTime) and then setPitch(deltaTime) each frame. BaseLessonActivity's swap comment says the outgoing voice is paused and released and the incoming one is resumed and updated. In code, that is currentVoice.start() and release(), then voice.stop() and setGain(0f). So start means pause and stop means resume, which is the reverse of what the names suggest. The tests follow the same names. This test drives the count-in and the note timing with scene.setGain(3f) and setGain(1f), and its class comment says frames are driven with setGain.

I'll rename by meaning, not by spelling. setGain becomes update(deltaTime), setPitch becomes present(deltaTime), start becomes pause, stop becomes resume, and release becomes dispose. A name-for-name search-and-replace of start and stop would keep the inversion, so every call site needs checking against what it actually does. I could instead add well-named wrappers beside the old methods. That would leave two vocabularies on one class and keep the misleading names alive, so I'm replacing them outright.

Because the methods are abstract, every subclass has to change with them: RestartScene, probably GameScene and the lesson screens, and whatever else extends Screen. The callers change too: the loop, BaseLessonActivity and its receiver overrides, TouchGameDriver's start and frame, and the other tests. The lesson PianoScreen and KeyboardMidiReceiver use their own setVolume path, which isn't part of Screen, so I'll leave them alone. In this test the changes are only the frame calls and the class comment. Its assertions stay exactly as they are: one miss for the wrong key, a hit for every note, FINISHED after the last update, notes.length * 10 kept as the best score after a weaker replay, and back returning to MainMenuActivity. These tests passing unchanged is what shows the rename kept the timing and the game behaviour the same.